MathHelpers is inconsistent. Callers across the project reach the same helpers under several different names, such as the blank check, increment, fraction and concat. ChannelAction still calls the old blank-check name. It should use the unified name so that it keeps compiling against the consolidated helper and reads the same way as the other call sites.

ChannelAction has two branches that read per-admin preferences from "quatetix_fast_prefs". One reads the broadcast draft string and the other reads the silent-broadcast flag. Both branches first call MathHelpers.isBlankChecked with the context, adminUid and their labels. That way a blank adminUid leaves the draft empty and silent false, and no lookup happens under a uid-less key. The helper object is being consolidated, and the other call sites are moving to single names like incrementValue, divideInteger and concatStrings. The blank check is being renamed to isBlankWithContext, so this file has to follow.

The fix is only a rename. The argument list and the negated guard stay exactly the same, and so does the empty-draft/false default. I am not inlining a plain isBlank here, because the helper probably validates the context and adminUid arguments by name, and I want that behaviour kept. A test should pin down two cases. With a blank adminUid, the draft stays "" and silent stays false. With a non-blank uid, the stored values are read under the keys suffixed with the uid.